Several hook and flag names in the app say something other than what they control. BookPageView's `hasNoContent` actually decides whether a page is cleared on release, for example. Readers and subclass authors are misled by these names. The names should describe the behaviour they govern, and that behaviour must not change.

In BookPageView, the abstract `hasNoContent()` is consulted in two places. In `release()`, a true result loads about:blank, sets the state to EMPTY and resets the overlay controller. When the state becomes EMPTY, a true result shows the placeholder and the loading icon, and false takes the other branch. The Javadoc already says "If true, the page is cleared when released", so the name is what's wrong, not the logic. I'll rename it to `clearsOnRelease()` and leave both call sites' logic alone. PageView's override, which returns false, gets renamed with it. Any other subclass needs a check too, because a missed override won't compile.

The same cleanup fits elsewhere. BaseActivity's `getLayoutResId()` really supplies the keyboard popup layout, so it becomes `getKeyboardPopupLayoutId()`, and MainActivity's override follows. BaseApplication's `systemInfoCreated` guards `restartSync()` once per process, so it becomes `syncStarted` with matching accessors. Since this is a pure rename, tests should pin down unchanged behaviour: release clears only when the hook is true, and sync restarts once per process.